When a rule reorder fails partway, the per-thread repository it used is never cleared, so the next reorder that runs on that pooled thread starts with stale data from the failed run. Each reorder should begin with a clean repository, whatever happened before on the thread.

Right now the RuleReorderer constructor takes its repo from the ThreadLocal in ReorderRepo.repoStore and relies on cleanUp at the end of a run to empty it. If anything throws before that point, for example a Cisco device whose rules can't be fetched and ends in a NullPointerException, the leftovers stay on the thread. Because threads are pooled, a later, unrelated reorder inherits them. I could try to guarantee cleanUp with finally blocks along every path, but the failure points are scattered through the constructor's work. Calling this.cleanUp() right after fetching the repo and before the DAO and OperationUtility are set up covers every earlier failure in one place. Clearing an already empty repo should be harmless, though I still need to check that cleanUp touches nothing that isn't set up yet at that point.

The comments in RuleReorderer and in ReorderRepo's ThreadLocal need updating so they say the repo is cleared at the start of each run. A test should run a good FortiGate reorder, then a failing Cisco one on the same thread that is expected to throw NullPointerException, and then confirm that a second FortiGate reorder still moves the most-hit rule first.